The phrase screen's editor focus listener implements its own local boolean callback, not the shared one in ads.core that other listeners and helpers already use. It cannot be passed where a shared callback is expected. It should plug into that shared contract.

Right now PhraseResultListener implements app.util.BooleanCallback and receives the flag through onFocusChanged(boolean focus). LanguageSearchWatcher already implements ads.core.BooleanCallback, and the keyboard-visibility helper I'm writing in app.util takes an ads.core.BooleanCallback and calls onResult. So the phrase listener can't be handed to it. Keeping two interfaces with the same shape means helpers need adapters. It's simpler to move this listener, and the phrase-sentences one, onto ads.core.BooleanCallback. This is an import swap, plus renaming the override to onResult. The body stays the same: on losing focus, an editor holding only whitespace is treated as empty, just as before.

I still need to check every other implementer and caller of app.util.BooleanCallback before dropping it. Any call to onFocusChanged on this listener must become onResult. A test should fire onResult(false) with a whitespace-only editor and confirm the same state handling as before.